Symbols added or removed on the search screen are written straight into the shared selected-symbols list. The edit screen's list ends up as that same list, so it cannot tell anything changed and may not save those edits when the user leaves. The search screen should work on its own copy. The edit screen should pick up those toggles, refresh its list, tabs, tips and empty state correctly, and save the result on exit.

Right now the search activity takes QuotationManager's selected list by reference and adds or removes symbols on it directly. Any comparison between the edit screen's list and the manager's then finds nothing to save. I'm changing search to copy the list, keeping null as null. The edit screen then has to merge the toggles into its own list when it comes back to the front. That is where this activity resizes the recycler, updates tips and refreshes every SelectedSymbolTypeFragment, probably in onResume. The merge itself and the saving on exit live outside the hunks here and still need a look.

While touching the adapter and fragment helpers, I want call sites that say what they do. During setup this activity calls adapter.onItemRemoved(0) only to get the empty placeholder into the right state, and that reads like a real removal. I'll call a method named toggleEmptyPlaceholder instead. The fragments' refreshData becomes refreshAll. Their indexOf becomes indexOfSymbol, because it returns a position in the fragment's list and a bare indexOf is easily confused with List.indexOf. Every lookup keeps its -1 check before refreshItem or before recording a tab and item position, including the custom tab at index 0 when shouldShowCustomTab() holds. A test should toggle symbols in search, return, leave the edit screen, and check the manager's list is saved. It should also check that returning with no toggles changes nothing, and that an empty list shows the placeholder on launch.